The price-lock step of placing a fiat order reads the order type from a field that is out of step with the rest of the order view model. That field decides which user id is sent, which value is posted to the count observer, and what goes in the price-lock request. It should use the model's main order type. Unknown price-lock errors should also show the app's standard failure toast, not a plain one.

PriceLockCoroutine reads model.orderType2 in three places. It picks the user id: when the value is 1 it uses model.userId, otherwise the cached user's id, which is null when no user is cached. It posts the value to countLiveData after a successful lock whose data is not null. And it passes it as the third argument to RemoteDataSourceManager.priceLock. The view model probably now keeps this information in orderType, so I am pointing all three reads at model.orderType. Mixing the two fields would let the user id and the request disagree, so I am not switching only some of them. I still need to check that orderType holds the same values, especially 1 for the branch that uses model.userId, and that the countLiveData observers expect that value.

In the unknown-exception branch the code sets orderDetailLiveData and then calls the generic toast() from ui.toast on the error message. Nearby code, such as the buy dialog view model, reports failures with app.toast.toastFailure, so I am switching to that and changing the import. The message is still shown only when it is not null. Tests should check that when orderType is 1 the model's userId is used and priceLock receives orderType. They should check that a successful lock posts orderType to countLiveData. And they should check that an unknown error sets orderDetailLiveData and shows the failure toast.